The redeem screen's composable functions use lowercase, verb-like names such as redeemHeroHeader and redeemTopBar. This breaks the usual Compose convention that composables are PascalCase nouns, and it makes the redeem flow harder to read next to the rest of the UI. These functions should follow that convention, and every caller should still invoke the same code with the same arguments.

RedeemHeaderComposable is the restart lambda that re-invokes one of two composables. The choice depends on its id. Case 0 calls RedeemScreenKt.redeemHeroHeader with dailyLimitOrModifier cast to WithdrawalDailyLimit. The default case calls RedeemScreenKt.redeemTopBar with that same field cast to Modifier. Both calls pass updateChangedFlags(this.changed | 1) so that recomposition is forced. Once the composables in RedeemScreenKt move to PascalCase, these two call sites have to point at RedeemHeroHeader and RedeemTopBar. The argument order, the casts and the flag handling stay exactly as they are. The shared field only works because the id picks the right cast, so I must not swap the two calls around.

The renames reach past this class. The hero header is also called directly from RedeemStepComposable. The other redeem steps get new names in their wrapper classes and in RedeemScreenContent. That leaves probably more call sites to find across the project. A compile check covers most of the risk. A small UI test that restarts the header and top bar, checking that each still renders with its own data, would pin the id-to-function mapping.